Adding an index on a column in ReportData fails when that column holds null values, because the ordered index cannot take a null key. Reports with empty cells in an indexed column should still index and sort, with null values ordered ahead of all real values.

Right now, when an index is set up for a column key, ReportData makes a plain TreeMap for it and stores it in the indices HashMap. A plain TreeMap orders keys by their natural Comparable ordering, which throws a NullPointerException for a null key, so any row with a null in an indexed column probably breaks indexing. Wrapping values or swapping in a HashMap would lose the ordering the index exists to provide, so I'll keep the TreeMap and give it a comparator instead. It handles nulls itself and hands everything else to Comparable.compareTo.

The comparator treats two nulls as equal and sorts a null below any value. Non-null keys keep their natural order, so they still have to be mutually comparable. I'll make it a raw static final Comparator to match the file's raw collections, share it across all indices, and pull in java.util.Comparator. A test should index a column holding null alongside ordinary values and check that nothing throws, that the null key iterates first, and that non-null keys stay ascending. It should also check that two rows with null in the column end up under the same index key.